In the auto-reject list screen, the start and end date pickers break when the screen is recreated while one of them is open, for example on rotation or when the system restores the activity. The fragment manager cannot rebuild a picker that belongs to a live instance of the screen, so the app crashes instead of showing the dialog again. Pending and rejected leads have the same flaw. The pickers should survive recreation, and the chosen dates should still reach the screen's date fields and its custom date range. Users choose dates on these screens often, so this crash is easy to hit.

Today DatePickerFragment and DatePickerFragmentEndDate are non-static inner classes of AutoRejectFragment. The start picker's onDateSet writes straight into the enclosing fragment's txt_start_date_autoreject and startDate. That only works because each picker holds a hidden reference to the outer instance. When the framework FragmentManager restores its fragments from saved state, it creates them by reflection with a no-argument constructor. It cannot do that for an inner class, so restoring an open picker fails. The class has to be a public static nested class.

Once the pickers are static, they need some other way to reach the data they write. I could pass the values back with setTargetFragment or a listener. But these pickers are framework DialogFragments shown through the activity's framework FragmentManager, as onClick does, and the outer fragment lives in a different manager, so a target-fragment link is awkward here. The simpler route is to make fromDate, toDate, startDate, endDate and the two date EditTexts static, so onDateSet can write to them directly. That means every instance shares these values, and the static EditText fields hold whichever view was inflated last. I need to check that onCreateView reassigns them every time. PendingFragment and RejectFragment get the same treatment. Their end pickers also start a fetch by creating the inner PartnerPendingLeadsAsyncTask, so they need an instance to call it on. The body of DatePickerFragmentEndDate.onDateSet in this file still needs a look: if it touches instance members, it needs the same kind of handle.

To test, I open each picker, rotate the device, and then choose a date. There should be no crash. The start field and startDate should update. Choosing an end date should copy startDate and endDate into fromDate and toDate. On the screens that fetch after the end date is set, the fetch should use the new range.